The app's base URL can only point at the configured domain or the built-in local domain over HTTPS. There is no way to aim the app at a different server, such as a local test server, without editing code. I want one setting, the system property fenvozo.api.host (a scheme plus host and optional port), to redirect the main API, the UGC API and SSE together.

Right now BASE_URL and BASE_URL_DEV each build "https://" plus CONFIG_DOMAIN, or LOCAL_DOMAIN when CONFIG_DOMAIN is empty. The two expressions are duplicated word for word. The scheme is hard-coded, so a plain-HTTP local server with a port can't be reached. I'll read fenvozo.api.host, trim whitespace, strip trailing slashes and treat an empty result as unset. If the property is present, BASE_URL becomes that value plus "/"; otherwise it falls back to the existing domain logic. BASE_URL_DEV will simply delegate to BASE_URL so the two can't drift apart. The property is read in a getter on every access, not cached, so setting it late still takes effect.

I still need to check that the UGC client (under /api/v1/) and the SSE connection (/sse/connect) build their URLs from the same override rather than from their own hosts. Tests should pin down four cases: an unset property, a blank property, a value with a trailing slash giving exactly one slash, and an unset property still producing the HTTPS CONFIG_DOMAIN/LOCAL_DOMAIN URL.